In the rolling lottery controller, the injected award service field is named `awardservice`, all lowercase after the first word. Every other field and local in the class uses camelCase, including `storableService` right next to it. The odd name stands out, makes the class harder to read and search, and invites mistakes when someone adds code that expects the usual convention. Rename the field to follow camelCase. Update every place in the controller that uses it, so the lottery detail, roll and limit-check endpoints behave exactly as they do now.

The controller autowires three collaborators: `service` of type RollingLotteryService, `awardservice` of type RollingLotteryAwardService, and `storableService`. The award field is used in several places. The detail endpoint uses it to select the non-deleted awards for a lottery ordered by sortNumber DESC, and to attach the roll count through getTotalRollTimes or getTodayRollTimes depending on limitType. The roll endpoint calls `roll(id, memberId)` inside the Redis lock. The limit check compares the total or today count against getLimitTimes and throws "抽奖次数已用完". Nothing about this behaviour is wrong. The only problem is the name, which breaks camelCase and doesn't match `storableService`.

I'm renaming the field to `awardService`. It's a private field injected by type with @Autowired, so Spring resolves it by type, and the field name shouldn't matter for wiring unless there are several RollingLotteryAwardService beans and name-based disambiguation kicks in. That's worth a quick look in the project, but it is probably a single bean. The field is private, so no other class can reference it directly. Reflection-based tests or configuration that name the field as a string would be the only outside dependency, and I should search for the old name to be sure.

Every use in this class has to change together, or it won't compile: the selectList call, the two roll-count setters in the detail response, the lambda passed to doInLock, and the two checks in the limit method. I'll keep all arguments, conditions and messages exactly as they are, so the `>=` comparison against getLimitTimes and the lock key "rolling-lottery-" + id stay unchanged. I could also have renamed `service` to something more descriptive, but that widens the change without a clear need, so I'm leaving it.

Since this is a pure rename, the compiler is the main check. A useful test is a controller or context test showing that the award service is still injected and that the detail and roll endpoints still return roll counts and awards. Those are the paths where a wiring failure would show up as a null field.